The push notification device token provider cannot be built by the dependency graph. It has no injectable constructor, and its context parameter is not tied to the application context. Anything that needs the token contract, such as NotificationsUseCase, should get this provider through Hilt without manual wiring.

Today PushNotificationDeviceTokenProvider is a plain internal class. Its constructor takes the NotificationsApiService, a FirebaseMessaging instance and a Context, so someone has to construct it by hand. Nothing marks it as injectable, and nothing says which Context it wants. NotificationsUseCase depends on PushNotificationDeviceTokenContract, so Hilt needs a concrete, injectable implementation to bind the contract to. I will mark the constructor with @Inject and qualify the context with @ApplicationContext. A bare Context has no binding in the singleton component, and a token provider should not hold on to an activity. This matches what I am doing in DefaultNotificationOnboardingRepository.

A separate binding module will map the contract to this provider. Constructor injection is simpler than a @Provides method, because every dependency is already a graph type. FirebaseMessaging probably still needs a binding somewhere, and that needs a look. A test should check that the graph resolves the contract to this provider with the application context.